The reader's page loader runs its page-holder loads in a coroutine scope that nothing ever cancels. When a reader screen's scope closes, page downloads and progress callbacks can keep running and hold on to the dead screen. Page loading should stop when the reader screen's scope ends, so that closing the reader leaves no loads behind.

Today PageLoader builds its scope from a bare CoroutineScope over SupervisorJob and Dispatchers.Main.immediate. Nothing owns that job. PageLoader is created in the ReaderActivity Koin scope, so the loader object goes away with the scope, but its launched loads keep running after the screen is gone. I could add a close() method that callers must remember to call. Instead I want the scope tied to something the DI scope already ends. I'm giving PageLoader a RetainedLifecycle for the reader scope. The loader's scope becomes a RetainedLifecycleCoroutineScope, which adds itself to the lifecycle's listeners when it is created. The lifecycle's doc says that the scope's onClose cancels and removes those listeners. I still need to check that the DI module actually does that cancellation.

The new constructor parameter sits second. Every construction site needs updating, including the ReaderActivityTest module, which now passes a fresh RetainedLifecycle(). A test should pin down that once the reader scope closes, the loader's scope is no longer listed among the listeners. It should also check that its job is cancelled, so any running page load stops.